Several small helpers in AppUtil store a value in a local variable only to return it on the next line. This happens for the app's version code, its version name, and the availability check inside the mobile and Wi-Fi branches of the network check. The redundancy adds noise and trips static-analysis warnings. Please tidy these spots so each one returns the value directly, with no change in behaviour.

Four places follow the same pattern: a value is copied into a local and returned at once. The version-code method copies info.versionCode into an int, the version-name method copies info.versionName into a String, and both connectivity branches copy mNetworkInfo.isAvailable() into a boolean named availableFlag. None of these locals is used for anything else, so returning the expression itself reads the same and quiets the "local variable is redundant" inspection. I am keeping the rest as it is: the try/catch blocks, the Logger.i calls, the printStackTrace in the catch and the fallback returns after it. Broader cleanups, such as the deprecated versionCode field or the widening of the int to a long return, are separate work.

The edge cases all stay the same. An exception still falls through to the catch and the existing fallback. A null versionName is still returned as null. For the int case, the existing comment about widening to long is still true, because the int expression is widened just as the local was. There is nothing new to test; the existing behaviour of the version and network helpers should simply hold.